The post comment list screen is out of step with the shared list base class and adapter that the rest of the app now uses. It still depends on the older base fragment and its adapter, and several calls are hard to follow. It should work on the current list foundation while behaving as it does today. That means listing the server's comments newest first, holding and inserting native ads, reacting to comment-sent, failed, new and resend events, syncing likes across duplicate rows, and removing deleted comments. Otherwise this screen cannot be built and tested alongside the others.

Today CommentListFragment extends BaseListFragment with only the presenter as a type parameter. It reaches into that base through mAdapter.data, mAdapter.notifyItem…, and a one-letter mAdapter.a(...) that refreshes a row. The Rx chains in subscribeEvents and the login check use one-letter operators (.a, .c, .d), and the layout manager calls are lm.p() and lm.e(0). What those names mean is unclear from the file, so I read them by where they sit: a scheduler hop, a map step, a subscribe, first-completely-visible, scroll-to. layoutId, onStopCapture and isRefreshEnabled are overridden as functions, and mlvContent is the content container.

The target base is BaseListFragment<Any, CommentAdView, CommentPresenter>. It exposes adapter with an items list, contentContainer, and layoutId and isRefreshEnabled as overridable properties. I move every use of mAdapter.data to adapter.items. I also rename the Rx calls to observeOn, map and subscribe, and the layout manager calls to findFirstCompletelyVisibleItemPosition and scrollToPosition. The aim is that the behaviour the existing comments describe stays the same: prepare runs before the main-thread hop, and showContent still runs for every CommentEvent.

The one-object refresh, mAdapter.a(x), has no direct counterpart I want to rely on. I replace it with adapter.notifyItemChanged(adapter.items.indexOf(x)). That keeps the row refresh explicit and works for the type 0 case: the server copy is merged into oldComment through UniComment.copyFrom, so the object already in the list is the one looked up. If the object is not in items, indexOf yields -1, and I need to check how the adapter treats that. The delete path still hands the filtered list to adapter.b(this). It is unclear what b does, so I should confirm it is the list-replacing call. The CommentTitleBean removal at position 0 and notifyDataSetChanged follow it, as now.

Several other pieces have to move in step. The CommentPresenter constructor now takes sourceName as a non-null string, so I pass source ?: "" instead of source. HashTagUtils now offers formatText and formatUserName in place of parseHashTags and formatMention. The input dialog is opened through input.showAllowingStateLoss(...), not a free function. onStopCapture is no longer an override in the new base, so I keep it as a plain function returning false rather than drop it. UniComment gains numLikes, tempContent and copyFrom, which toggleLike, prepare and the CommentEvent handler already use. CommentView becomes an interface over DetailDataReceiver, and comments are paged in through CommentSource, which probably feeds showItems.

For edge cases, the ad logic must still work against adapter.items. A pending ad is saved from the current list before super.showItems replaces it and is reinserted afterwards. An ad inserted at index 0 scrolls to the top only when the first completely visible position is 0. The NativeAdEvent removal still guards on a non-empty list, but it removes at event.position without a bounds check, as before. The sm_type quirk stays: a missing value becomes the string "null".

A test should open post 3's comments through CommentListActivity with a signed-in user. It should pin down that the adapter is a LegoAdapter holding two UniComment items with c2 first and c1 second, and that the first row's text view shows "Love the ending". Tapping like on that row should make the server record 1001's like of c2, and the first item should then report isLiked.